The Hilt base fragment that backs the normal background preview screen does its Hilt wiring through app-local helpers whose names have nothing to do with dependency injection: an ad event logger does the attach check, a permission utility reads the get-context flag, and there are a private component manager, a private context wrapper and a marker type. This makes the class hard to read and hard to trust. It can also drift away from what the Hilt runtime expects. The fragment should depend directly on Hilt's own fragment runtime API, the same as the other Hilt base fragments, and keep its current attach, inject, context and inflater behaviour.

HiltBaseFragment5 does what Hilt normally generates for a fragment. It lazily builds a context wrapper in initContextWrapper. It guards onAttach against being attached again to a different activity. It creates a component manager once in provideValue, using double-checked locking on a volatile field. It casts the provided value during the one-time injection block, and it overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. The pieces it relies on are a mix of local types. ComponentContextWrapper and ComponentManager hold the state. AdEventLogger.check runs the precondition. PermissionUtils.isGetContextFixDisabled reads the flag, ViewModelUtils.createFromFragment supplies the factory, and Marker14 is the cast target. Several of these names are unclear for what they do, and none of them is the Hilt runtime the surrounding annotations expect.

The fix is to point each job at the Hilt class that owns it. The fields become a plain android ContextWrapper and a volatile FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the existing message text unchanged. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and it still passes in the super factory. The injection cast targets GeneratedComponent. The other Hilt base fragments are moving the same way: HiltFragment, HiltBaseFragment9 and HiltBaseFragment6 get the same imports and field types. So I am keeping this one in step rather than inventing a different wrapper of my own.

I could instead leave the local helpers in place and just rename them. That would keep a second copy of Hilt's logic in the app, and its behaviour could quietly diverge. One example is whether unwrapActivity unwraps nested wrappers the way Hilt's checks assume. Using the library types directly removes that risk. I am not sure every local helper can be deleted yet, because other base fragments or callers may still use them. That needs a look across the project before anything is removed.

A few details need care. In HiltBaseFragment9 the provideValue return changes to componentManager.generatedComponent(). I need to check that this class's provideValue also returns through the Hilt manager's accessor, and not through a method the new type lacks. The cast here goes to GeneratedComponent, while the siblings cast to a specific *_GeneratedInjector. That is only valid if the returned object implements that interface, which is probably true for the Hilt component but needs confirming. Preconditions.checkState probably throws IllegalStateException. I don't know whether AdEventLogger.check threw the same kind of exception, so callers that catch a specific type should be checked.

The null-wrapper case has to keep passing the attach check. On the first attach contextWrapper is still null, so the condition is true. initContextWrapper must still create the wrapper only once and read the flag only at that moment. The injected flag must still stop the component cast from running twice when both onAttach overloads fire. The lock object and the double-checked creation stay as they are; only the constructed type changes.

Tests should cover four things. Attaching a fragment twice to different activities fails with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity succeeds. getContext and the inflater's context resolve to a Hilt fragment context wrapper whose activity is the host. The default view model factory is the Hilt fragment factory wrapping the super factory. A concurrency test on provideValue should confirm that only one component manager is ever created.